The feedback email helper has names that misdescribe what it does. The method that builds the log attachment, and its file-name variable, say "zip", yet the attachment is a single gzip stream written to a ".gz" file, as the method's own comment points out. This misleads anyone reading or changing the code. The names should match the real format, with no change to how the attachment is built, named on disk or attached.

The method prepareZipAttachment builds a log file name from the log directory, a "log_" prefix and a timestamp, then appends ".gz". It wraps a FileOutputStream in a BufferedOutputStream and a GZIPOutputStream, writes the report text into it and returns Uri.fromFile for that path. startFeedbackEmail puts that URI into EXTRA_STREAM. The Javadoc already warns that this is a gzip stream and not a zip archive, so the method name and the local zipFileName contradict the comment right above them. Nothing in the behaviour is wrong. The problem is that the names say the wrong format.

I will rename the method to prepareGzipAttachment and the local variable to gzipFileName, and update every use. That means the call in startFeedbackEmail, the FileOutputStream constructor, the debug log argument and the final Uri.fromFile. I am not going to switch to a real ZipOutputStream so the old name becomes true. That would change the file that users send, and the gzip output plus the comment show that gzip is what is intended. The method is private, so the rename stays inside this class. This goes along with a similar cleanup elsewhere: CropHelper.getMinCropSize returns a 24 dp touch radius, so it becomes getTargetRadius, and OverlayTextView's field is renamed to match.

There are no new edge cases. The ".gz" suffix, the timestamped name, the try-with-resources close and the rule that the URI is returned even after a partial write all stay the same. A test should check that the returned URI still points to a file named log_ plus a timestamp plus ".gz" in the log directory, and that the file can be read back as gzip.